The response handlers depend on a JsonLogger helper that is imported from several different packages (app.log here; app.logging, app.json, app.util and json elsewhere), with some calls using log() and others toJson(). That inconsistency is fragile. These call sites should stop depending on JsonLogger and serialize in one uniform way.

In ResponseHandler, JsonLogger().log is called on the whole response before the status-code check, and later on response.results. The same helper appears across the app under different import paths and with two method names, so the call sites do not agree on which logger they mean. The simplest uniform replacement is to call Gson().toJson directly everywhere and drop the app.log.JsonLogger import. I prefer that to picking one of the JsonLogger packages and repointing every import to it.

One consequence needs flagging: toJson returns a string, and nothing here uses it. So whether anything still reaches a log depends on what JsonLogger.log did before, which I should check. In this file, toJson runs only when response is non-null. Gson serializes a null response.results as "null" rather than throwing. A test should confirm the handler still reaches the status-code handling for a populated response. The other call sites, and the JsonLogger classes themselves, need the same review.